The collage editor's background tools misbehave in several ways. With a single photo, the blur background setup reveals the wrong bar and anchors the photo area under the wrong view. After blurring with no image, the preview falls back to whatever tool ran last instead of the blurred result. The gallery background previews the blur bitmap, and the blurred mode previews the untouched original. Saving in the blurred mode draws from a bitmap that is never set. Backgrounds should preview and save exactly what the user picked, without a crash, so the editor can be trusted.

Right now the preview switch that ends in `collageLayout.setPreviewBitmap` maps mode 40 to `blurBitmap` and mode 50 to `originalBitmap`. Mode 40 is the gallery background, so it should show `galleryBitmap`. Mode 50 is the blurred result, which the code keeps in `processedBitmap`. As it stands, picking a gallery image shows a blur, and the blurred mode shows the unedited photo. Both branches simply point at the wrong field. The fix is to point them at the right one, not to copy bitmaps around.

The no-image branch of the blur flow sets the preview to `blurredBitmap` and then calls `applyTool()` to re-apply the tool. Before that call it writes `toolProgress = 50`. As far as I can tell `toolProgress` is never read anywhere, so the write does nothing. `applyTool()` probably dispatches on `blendLevel`, which is what selects the mode, and that still holds whatever the previous tool left there. The fix is to set `blendLevel` to 50 so the re-apply lands in the blurred mode. Once that is done, `toolProgress` has no use and I drop it. I also update the comment so it talks about the mode rather than a progress value.

The save path has the same kind of mismatch. Its case 50 scales and draws `overlayBitmap`, but that field is only ever declared, never assigned. So `overlayBitmap.getWidth()` fails as soon as someone saves in the blurred mode. The preview now uses `processedBitmap`, so the save should scale against and draw `processedBitmap` too. Then what is saved matches what was previewed. After that change `overlayBitmap` has no remaining readers, and I remove it. I thought about assigning `overlayBitmap` at blur time instead, but that would just duplicate `processedBitmap` for no gain.

In `setupBitmapAdapter`, the code makes `singleImageView` visible and, when exactly one path is selected, constrains `photoContainer` below it. That view is the wrong anchor for this screen. The bar that belongs here is `footerBar`, and the photo area should sit under `secondaryToolbar`. The single-image check and the hiding of `addPhotoButton` stay as they are. Elsewhere in the project, the flag4 love pattern key and the gradient table get aligned with their adapters; that is separate cleanup that goes along with the background work.

A Robolectric test should open the activity with generated two-tone photos, so that a blur shows clearly at the seam. It should then pin down several things. Choosing a gallery image previews that image and not a blur. The blurred mode previews a bitmap that differs from the original. Blurring with no image leaves the blurred preview in place after `applyTool()` runs. Saving in mode 50 completes without throwing. With one photo, the photo container sits under the secondary toolbar and the footer bar is visible. It is also worth walking every background category list, so the taps on each row type keep working.